When the pool is at its maximum and a thread is waiting in getConnection, the wait only ends when a live connection is released. Two cases leave the waiter stuck until its timeout, even though a slot has opened. One is when the released connection turns out to be dead and is thrown away. The other is when someone calls removeDeadConnection on a connection in use. In both cases the waiter should get a freshly created connection right away. Each case should be covered by a test.

At present obtainConnection drains the free list first, whatever the allocated count, and creates nothing once that count has reached the resolved maximum. Once nothing usable is left, it waits on m_freePool, and only releaseConnection notifies that monitor. After waking, the waiter drains the free list again. It discards dead entries through removeDeadConnection, which lowers m_allocatedCount. If nothing valid is left, it loops back to waiting. So a dead connection that is released wakes the waiter, frees a slot and is discarded, and then the waiter goes back to sleep. A direct removeDeadConnection call never notifies at all. It also decrements m_allocatedCount outside the synchronized block, even though the header says all pool state is guarded by the free list's monitor.

I'll move the decrement inside the lock in removeDeadConnection and add a notify there, so that one waiter wakes per freed slot. In the waiter, after draining, I'll check m_allocatedCount against getResolvedMaxConnections(). If there is room, it recurses into obtainConnection(timeout) so the normal create path runs. Recursing is simpler than duplicating the creation logic. The recursive call restarts with the full timeout, not the time that remains. That seems tolerable, but I should note it. One notify per removal is enough, because each removal frees exactly one slot. Listeners are still told before the lock is taken. The header comment and the inline comment need updating to say that removeDeadConnection also wakes waiters.

The test should use a factory whose proxy connections report isValid as false after close, with a maximum of one connection. It should hold the only connection and start a waiter, then wait until the waiter is in TIMED_WAITING. Next it closes and releases the held connection and asserts the waiter gets a new one. Then it starts a second waiter, calls removeDeadConnection on that new connection, and asserts that the second waiter is served too.